The three audio lesson screens for Mim Sakin, Nun Sakin and Oyazib Ghunna behave badly when the user switches away and comes back. Leaving a screen stops its MediaPlayer, and pressing play on return then fails because the player is no longer prepared. The screen-dim wake lock is held for the whole life of the activity, so it keeps the screen on while the user is in another app. Closing the screen does not release the player or cancel its polling callback. Playback should resume on return, the screen should stay on only while visible, and closing should free everything.

Today each of these activities calls mediaPlayer.stop() in onStop when the player is playing. After stop() a MediaPlayer has to be prepared again before start(), and the play button only calls start(), so coming back leaves playback broken. The wake lock is acquired in onCreate and released only in onDestroy. That keeps a SCREEN_DIM lock alive while the activity sits stopped in the background. The UpdateSongTime runnable reposts itself every 100 ms and is removed only by the completion listener. Closing mid-playback therefore leaves the chain running, and mediaPlayer.release() is never called.

My plan is to use pause() instead of stop() in onStop. pause() keeps the player prepared, so the existing play handler resumes it. Preparing the player again in onRestart would also work, but it adds error paths, loses the position and changes more code. I'll release the wake lock in onStop and acquire it again in a new onRestart, so each acquire has its release. onDestroy then removes the UpdateSongTime callback, releases the player, and releases the lock only if it is still held. The system normally calls onStop before onDestroy, so the lock is usually already gone by then, and an unguarded release would throw. The comments that describe the lock as held for the whole life of the activity need rewording to match.

One edge case is onStop running while the player is already paused. The isPlaying check skips pause, which is fine, but the lock release must run no matter what. Another is that the first onStart after onCreate does not go through onRestart, which is why the acquire stays in onCreate and is not moved into onStart. SuraFatiha and AyatulKursi probably need the same treatment, and the Host helper needs leave and comeBack methods to drive the lifecycle in tests.

The test should run each screen through a full cycle: build it, press play, let one second of main-looper time pass, then pause and stop. The wake lock must not be held at that point. After restart and resume it must be held again, and pressing play must put the first tracked player back into playing state. After close, Host.unreleased must report zero and no handler callbacks must be left on the activity.